When a lesson's web step opens, its address is passed through the sign-in page as a return address. An address with its own query or fragment, like `?part=2&lang=ar#top`, gets cut short, so members land on the wrong page. The whole address should survive.

In `Utils.getWebView`, the SSO key is fetched off the UI thread. `onPostExecute` then loads the SSO page by joining strings: `ssokey=` plus the raw key, then `&ReturnURL=` plus the raw step url. Any `&` inside the step url starts a new parameter of the SSO page's query. A `#` ends the query outright. So `ReturnURL` comes back as only the part before the first `&`. The key has the same weakness if it ever holds such characters.

I'll pass both values through `Uri.encode` and keep the plain concatenation. Rebuilding the address with a builder would also work, but it changes more of the method for the same result. The comment above the task should say why the encoding is there.

The test builds a `WebView` through `new Utils(login).getWebView` with a step containing `?`, `&` and `#`. It waits until something is loaded, then parses the loaded address. It checks that the `ReturnURL` query parameter equals the original step exactly. That covers both the `&` split and the fragment cut-off. The test class needs the `Utils` import.